Fragments built on BaseFragment declare setupRecyclerView and setupAdapter hooks, but nothing in the base class ever calls them. Screens with a list stay empty unless each subclass wires the list up itself. Subclasses such as the bouquet preferences screen also need to reach their list's adapter to refresh a row, and today they have no way to do that.

Right now BaseFragment has empty setupAdapter(RecyclerView) and setupRecyclerView(RecyclerView) hooks, and onCreateView only inflates the layout. No code in this class calls either hook. I want the base class to find the list once the view exists, call setupRecyclerView and then setupAdapter on it, and remember it. I'll do this in onViewCreated and not onCreateView, so subclasses that override onCreateView still get the wiring as long as any onViewCreated override calls super. Layouts don't share a common list id, so I'll find the list by walking the view tree: if the root is itself a RecyclerView I use it, otherwise I search ViewGroups depth-first and take the first RecyclerView I hit. A layout with no list leaves the field null and neither hook runs.

BouquetsPrefFragment calls getAdapter().b(...). I'm switching that to notifyItemChanged, so I need a public getAdapter() that returns the stored list's adapter, or null when there is no list. Callers still need to guard against null, and that still needs a look. A test should check three things: the hooks fire once, in order, for a nested list; a list-less layout gives a null adapter; and a root that is itself a RecyclerView is picked up.